The "how to" action in the brand catalog (BRAND_CATALOG_HOW_TO) should open the help page on putting in and taking out lenses. The current way of getting that page from HelpPages is being changed. The action should keep opening the same WIKI_HOW_TO_PUT_IN_AND_TAKE_OUT page once that happens.

In BaseFragment, the brand catalog action handler checks the action string. For "BRAND_CATALOG_FIND_STORE" it adds a StoreLocatorFragment. For "BRAND_CATALOG_HOW_TO" it adds whatever HelpPages.getPage returns for HelpPage.WIKI_HOW_TO_PUT_IN_AND_TAKE_OUT, using FragmentNavigator.addContentFragment with the host activity and getContainerId(). HelpPages is moving to a newInstance-style factory, so the getPage call has to change. I'm only swapping the factory call. The enum value, the container and the navigator call all stay as they are, so nothing the user sees should change.

I'll search the project for other callers of HelpPages.getPage, because they probably need the same update. I also need to confirm that newInstance returns a type addContentFragment accepts. A test should check that the HOW_TO action adds a help fragment for the put-in/take-out page to the container, and that FIND_STORE still opens the store locator.